The shelf test class still contains a leftover probe test, `probeTasks`, that prints task rows and experience values to the console and asserts almost nothing. As a result the task list and the grade screen have no real coverage. I want it replaced by proper tests. They should cover claiming a finished task, where unfinished tasks lead, and what the grade screen and the full grade list show, including how the progress arc moves after a claim. One shelf check also passes silently if the saved book is missing, and it should fail instead.

Right now `probeTasks` sets the fake server's day to Thursday and opens the sign-in screen from the shelf. It prints the item counts of the daily and newcomer task lists, lays out the daily list, and prints each daily row's title, button text and visibilities. It then claims the first daily task, waits for the button to read the "get" string, and prints both copies of `memberExp`. That was useful for learning what the fake server returns, but it only checks that the wait ends. I'll turn what it revealed into assertions, split into separate tests for job 29 (tasks) and job 30 (grades).

For claiming, I'll open the sign-in screen and read the first daily row. It should show `has_complete`. After clicking it, I'll wait for `get`. I'll then check that experience reaches 10 in both `App.getCurrentUser()` and `UserManager`, since the probe printed both and they could drift apart. I'll also check that the server's task list now reports `taskStatus` 2 for that task, so the claim is confirmed on the server as well as in the UI.

Unfinished tasks need a test of where they lead. I'll reach the grade screen through a new `openGrades` helper: tap the user tab, idle the looper, tap `show_lv`, launch the started intent, and wait until `show_grade` holds three items. From there, daily row 0 should start `SignInActivity`. Daily row 1 should start `MainActivity` with the `book_city` extra set to true. Newcomer row 2 should start `ReChargeSetActivity`. Daily row 2 leads nowhere: its `task_do` button is gone and `task_exp` is visible. Routing from the grade screen rather than the sign-in screen covers the shared task view a second time without duplicating the claim test.

The grade screen itself shows LV1 and LV3 in the first and last cells, and three tasks in each list. Tapping `see_grade` opens `ShowAllGradeActivity`, whose list has six rows: a `user_grade` header, then a last row reading "5" with 3000 points. The progress arc is a custom view, so no text field can be read from it. I'll draw `ArcProgress` onto a bitmap canvas and read the shadow canvas. The first drawn text is the centre label. The sweep of the second arc is the progress, counted as 0 when only one arc is painted. Returning both as one string keeps each assertion to a single line: "0/50 0" at the start.

To move the arc, I'll subscribe book "102" through `ApiManager` before opening the grades. That should finish the newcomer task worth 20 points, so newcomer row 0 shows `has_complete`. After claiming it, experience should be 20 and the arc should read "20/50 108". The 108 is presumably a proportional sweep, so any rounding or scaling change will show up here. The helper rounds the sweep to absorb float noise.

While I'm here, I'll tidy the class. The `Bitmap`/`Canvas` imports are misplaced, and `Looper`, the two adapters and `assertNull` deserve proper imports instead of fully qualified names or `assertEquals(null, ...)`. The shelf-refresh test currently loops over the saved shelf and asserts only when it meets book "101". If that book vanished, the test would pass with no checks at all. I'll take the first saved item and assert its id is "101" before checking the name and the `update` flag. This assumes "101" stays first in the stored shelf, which the adapter already shows at position 0.